After a successful payment, the app sends a greeting message to the lawyer. If the lawyer has no avatar URL, this step can crash or fail. The greeting should still go out and the lawyer flow should continue when the image URL is missing or empty.

In PayResultActivity, the non-error branch builds a UserInfo from the user's account, nickname and Uri.parse(user.getImageUrl()), then calls sendTextMessage with the hello string. Uri.parse throws when given null. If getImageUrl returns an empty string, it produces a meaningless empty Uri. Lawyers who never set an avatar probably have a null or blank image URL. That case either breaks the flow right after payment or hands the chat layer a bogus portrait. The work that follows, caching the lawyer through UserInfoProvider, then never happens.

My fix is to check TextUtils.isEmpty on the URL and pass a null portrait when it is empty, parsing only a real value. This covers both null and "" in one check, and the UserInfo constructor probably accepts a null portrait. I'm not substituting a placeholder Uri, because a default avatar is better left to the display side. Other spots that parse the same URL should get a look too. A test should confirm that a null or empty image URL sends the greeting with a null portrait, and that a valid URL still parses as before.